MonitorStatsJobsTest has no class-level description of what it covers. It also still contains a leftover debugging helper that prints visible screen texts, recorded requests and the latest toast to standard output. Readers should be able to see at a glance which monitoring jobs the class checks, and the class should carry no debug-only code.

Right now MonitorStatsJobsTest starts without any doc comment. Near the permission-granting helper it has a private dump(String) method. That method prints the current activity class, StartDriver.visibleTexts, every StandInServer request with its path, itype and fields, and StartDriver.latestToast. It reads like scaffolding that was used while writing the tests. It probably has no callers any more, but I still need to confirm that no test method calls it before I delete it, or the class won't compile. I'm removing it rather than keeping it as an optional diagnostic, because printing to stdout from tests only adds noise and asserts nothing.

In its place I'm adding a class Javadoc. It says that every job starts from the program's start (launch, permission screen, login), is opened the way the app opens it, and runs against a copy of the example data. It then lists the areas covered: crane and lift statistics tabs for company and project, lift work records, environment alarms and coverage, camera detail and playback, crane, lift and video message rows, the crane edit form, and the crane scope filter. I need to check that list against the actual test methods. Test behaviour doesn't change, so the existing tests should keep passing as they are.